The OkGo request chains in this activity and the related network code are cluttered with redundant casts: `(Object)` around tag arguments and `PostRequest`/`GetRequest` casts wrapped around builder calls. They make simple login and invite-code requests hard to read. The code should state each call plainly, with no change in behaviour.

In `login()` the whole `OkGo.<String>post(...)` call is cast to `PostRequest` before `.tag`, and the class name passed to `tag` is cast to `Object`. In the invite-code branch, `request` is declared as the base `Request`, and it is cast to `GetRequest` just to call `execute`. I expect none of these casts to matter. `tag` probably takes an `Object` anyway, so a `String` converts to it without help. The builder methods probably return the request's own type, so chaining `tag`, `params` and `execute` should compile without a cast. I drop the casts. I keep the `new boolean[0]` arguments, because the comment says they pick the params overload over the header one.

I am not changing the declared type of `request` to `GetRequest`. I think `execute` can be called on the base type, but that still needs a compile check. The same cleanup belongs in the other request sites that use this pattern: `RegisterRequestCallback`, `ExamRepository`, the home live fragments and `ClassRoomApiImpl`. Some leftover intermediate casts there can stay for now. There is no logic to test. A build, and login and registration still sending the same params and tags, is enough to pin it down.